In the group list, a group without an avatar file path can show another group's avatar when rows are recycled during scrolling. Groups with no avatar should always show the default head icon, so that users never see the wrong picture beside a group.

In MyGroupAdapter's binding code, the head image is set only when avatar.getFilepath() is non-empty. In that case it goes through setImageWithUrl with the avatar URL from PictureUtil.getAvatarUrl and R.drawable.default_head_icon as the fallback. When the path is empty nothing is set at all, and the comment says as much: the holder keeps its current image. RecyclerView reuses ViewHolders, so that current image is whatever the previous group bound to this holder displayed. A group with no avatar therefore inherits a stale picture.

The fix is an else branch that resets mHeadImageView. I could call setImageResource directly, but a pending URL load from the earlier binding might still finish and overwrite it. So I call setImageWithUrl with an empty URL and the same default_head_icon. That probably lets the image view cancel or replace its current request and show the placeholder, though I should check how setImageWithUrl handles an empty string. I also need to update the comment. A test should bind a row with a path, rebind the same holder with an empty path, and confirm the default head is shown.